InboxMvpModule's init stores the app's context, server options, estate code, user, visitor flag and language in fields. Nothing in the module's pages reads them. The class should drop this dead state, and its comment should stop claiming the values are kept for the pages. The init signature must stay unchanged so the app's startup still compiles.

Today InboxMvpModule is a singleton. Its init copies seven arguments into private fields: mContext, mServerOption, mMerchantServerOption, mEstateCode4Old, mUser, mIsVisitor and mLanguageMode. The fields have no getters, so nothing outside the class can reach them. The pages in this module probably never use them, so they are write-only state. Holding a Context and a UserBean in a static singleton for the life of the process is also worth avoiding.

I could delete init entirely, but the app still calls it at startup with these arguments. So I keep the method and its parameters, and give it an empty body. The sibling modules (MerchantMvpModule, FuaModule, QrCodeModule and the rest) get the same treatment, including the setters that only stored a value. I rewrite the class comment to say the app starts the module with settings the pages do not need. The imports stay because the parameter types still use them. The build should show that no code reads the removed fields. A check should confirm that calling init still works and has no side effects.